The chat view holders name their callback parameters inconsistently. In the topic card holder they are called onAvatarClick, onMessageClick and onNameClick, while other holders use different names, or the same names in different slots, for the callbacks they pass on to BaseChatContentViewHolder. Callers cannot tell which callback does what. Every holder should use one consistent set of names that matches the role of each slot.

ChatTopicCardViewHolder takes a ReferenceMessage callback, two ChatMessage callbacks and a (String, String) callback. Its constructor passes them to BaseChatContentViewHolder by position, and its create factory passes them to that constructor by position. The names onAvatarClick, onMessageClick and onNameClick do not describe those slots. The other holders show how confused this is. ChatWebCardViewHolder and ChatUserCardViewHolder use onAvatarClick for the (userId, userName) slot. The image and group-invite holders use onAvatarClick for the ReferenceMessage slot. So the same name means different things in different holders. I am renaming the three callbacks here to onMessageMenu, onItemClick and onUserLongClick, and the sibling holders get the same names. The base class's own parameter names still need a look, but these names probably match its slots.

The order and types stay exactly the same, so any positional call, including the one inside create, behaves as before. The risk is callers that use named arguments such as onAvatarClick = … or onNameClick = …. Those will stop compiling, and I need to find and update them, probably in the adapter that builds these holders. A test should check that each callback handed to create reaches the matching base slot: the menu callback fires on the menu action, the item callback fires on a tap, and the (String, String) callback fires on a user long-click.